When posting a photo to Twitter fails, the screen closes right away, so the user loses the message they typed and gets no sign that anything went wrong. The "sending" spinner is also never dismissed on failure. After a failed send, the screen should stay open with the message intact, the spinner should go away, and the user should see a short notice that sending failed so they can try again.

Right now the background thread in TWLoginButton wraps the tweet send in a try/catch. On success it posts mUpdateTwitterNotification to the handler, which dismisses mSpinner. In the catch it only logs. After the try/catch, activity.finish() runs no matter how the send went. A failure therefore closes the activity without feedback and without dismissing the spinner. The comment in the constructor still says the dialog is dismissed only after a successful post, which matches this behaviour.

I'll move activity.finish() into the success path, right after the notification is posted. In the catch I'll post mUpdateTwitterNotification too, so the spinner is dismissed after every attempt. I'll also post a Runnable that shows a short Toast reading "sending failed". The Toast has to go through the handler because this code runs on a worker thread. The constructor comment needs updating to say the dialog is dismissed after each send attempt. Tapping the button again should show the spinner again via the click listener. That depends on the send path being safe to re-run, which I still need to check. A test should check that a failed send leaves the activity open, dismisses the spinner and shows the toast, and that a successful send still finishes the activity.